When a conversation with a file write is reopened after the IDE restarts, the write's step no longer shows its edit card. Before the restart the step shows which file was created and how many lines changed. After the restart that information is gone, because only the tool call's arguments, status and error flag are kept. Users who come back to an earlier conversation lose the record of what the agent edited. The edit card should come back after a restart, showing the same completed text and diff counts as before, so a restored conversation looks like the live one.

Right now the conversation store saves each tool call step with its id, tool call id, name, arguments, a final status (INTERRUPTED if the step had not finished) and an error flag. On reload it builds a MutableToolCallStep from those fields alone. Whatever payload the tool attached during the run is never saved. For a file edit, that payload is what the presenter needs to pick FileEditToolPayloadRenderer and to show "Created Notes.txt" with its diff counts. So a restored step probably falls back to a generic card, or shows none.

The fix is to save the step's payload with the step and put it back on load through updatePayload. Payload types are specific to each tool, so the store can't serialize them blindly. It needs the tool's own serializer, which means looking the tool up by name from the project's tools provider. I'll build that lookup lazily in both save and load, so conversations with no payloads never pay for it. The alternative is to rerun the tool or rebuild the payload from the saved arguments. That would redo side effects, or guess at diff numbers that only the original run knew, so storing the real payload is better.

Edge cases: a step with no payload stays as it is. A tool that is no longer registered, or a payload that doesn't fit the tool's serializer, should be skipped rather than break the whole conversation's load. Older saved files have no payload field, so that field must be optional. The tool lookup needs ToolsProvider, ToolSetId, and KSerializer with JsonElement in the store.

The existing inline edit test is the natural place to pin this down. It already runs a request that waits for approval, approves it in chat, and checks that Notes.txt gets written. I'll turn it into two phases. The first ModelTestHost does the approval and waits with chat.answered(1) for the turn to finish, so the write is surely done and the conversation saved before shutdown. Then a plain assertTrue on the file replaces the polling awaitTrue. The second host reuses the first one's configDir and projectDir, so it acts as a restart.

In the second phase the test should find the single ToolCall timeline item, get its presenter from toolPresenterStore, and assert that the renderer is FileEditToolPayloadRenderer. It should also check that the payload's completedDisplayText is "Created Notes.txt" and that diffInfo's plus count is 1. That ties the restored card to the real edit and not just to some payload existing. Each phase cancels its chat scope in a finally block.